The EM schema manager helper misbehaves in several ways. The existing-version check runs on drop as well as create. Dropping a schema that doesn't exist never reports success. PSA's error output isn't captured. A failed PSA response-file write can still end as COMPLETED if PSA exits 0. The response file and password copies aren't cleaned up on failure, and the DBA user is hard-coded to "sys". One command-line argument without "=" hides every argument after it. The helper should also release its log and error files before handing off to the second helper. Status and logs need to be trustworthy.

The helper's end status is wrong in several places. When the schema version check in perform finds m_existSchemaVersion, it takes its upgrade-or-skip branch no matter which action was asked for. A drop on a host with an existing schema can therefore log "Latest version… No change is going to be made." or start a PSA upgrade when it should drop. That branch belongs to CREATE only, so I'm adding Action.CREATE.equals(action) to the condition. In the drop path, the "schema does not exist. Ignore during drop" case logs that it is ignoring the problem but never sets a status. It should end as COMPLETED, like any other harmless outcome.

The PSA launch uses rt.exec with an array, which keeps paths with spaces as single arguments but reads only getInputStream. Stderr is never read, so PSA's error messages are lost, and a chatty stderr could probably fill its pipe and stall the process. Moving to ProcessBuilder keeps the same no-shell, one-argument-per-element behaviour. redirectErrorStream(true) sends stderr into the stream the existing BufferedReader already logs, so no second reader thread is needed. I'm also fixing the status after PSA: the comment in the response-file writer says errorHandle sets FAILURE there and perform runs PSA anyway. Today a PSA exit code of 0 then overwrites that with COMPLETED. The check becomes psaResult == 0 && m_status != Status.FAILURE, and the comment should say the status stays FAILURE.

The response-file writer has its own leaks. If write throws, wr is never closed, and both Password objects skip clear(), even though the comment says the copies must not outlive the write. I'll declare wr, schemaPassword and dbaPassword as null before the try. A finally block closes wr, logging but not throwing if close fails, and clears whichever passwords were built. The explicit wr.close() inside the try can stay: a second close on a BufferedWriter has no effect, and the finally one covers the exception path. The dbaUserName line is also hard-coded to "sys as sysdba". It should use m_DBAUser with " as sysdba", so PSA connects as the configured DBA.

Before calling emsmh.perform, the helper passes down settings such as the RCU log dir and schema password. It still holds its own m_errorFile and m_logFile open. The second helper probably opens files in the same log directory, so I'll close both and set them to null first. Setting them to null matters: any later log or logError call here must not write to a closed stream. I still need to check that those methods handle a null file handle.

In the argument lookup, an entry that doesn't split into key and value makes the whole lookup return null. One stray flag or malformed token then hides a valid argument that comes after it. Skipping such entries with continue is the intended behaviour. null should mean only "not present".

Tests should pin these down:
- A drop with an existing schema version takes the drop path, not the upgrade path.
- A drop against a missing schema ends COMPLETED.
- A forced IOException while writing the response file ends in FAILURE even when the PSA stub exits 0, with the writer closed and both passwords cleared.
- The response file contains the configured DBA user.
- An argument lookup with a malformed entry placed before the wanted key still finds the value.
- A PSA stub that writes only to stderr has that text in the captured output.